Per-user classes such as UsersRepository, the friends and billing repositories, and the use cases are currently built again wherever they are injected. Each signed-in user should get exactly one shared instance of each for the whole session, so that cached state and subscriptions are not duplicated or split across consumers.

UsersRepository is an @Inject-constructed class with no scope annotation, so Dagger hands out a fresh instance at every injection point. It takes CurrentUserInfo and a ReadWriteLock and probably keeps an LruCache of users, so separate copies hold separate caches and UserUseCases may see a different repository than other consumers do. The same problem applies to the friends repository and data sources, BalanceRepositoryImpl, Billing and the billing use cases. The fix is to mark these classes with the existing UserScope annotation and to put that scope on the user component.

I'm putting the scope on the classes rather than adding @Provides methods, because constructor injection already builds them and the annotation is the smaller change. Dagger rejects a scoped binding inside an unscoped or differently scoped component, so the component has to carry @UserScope too, and any other component these bindings reach still needs a look. Bindings that go through @Binds to an interface pick up the scope of the implementation. A test should check that two lookups within one component return the same UsersRepository and that a newly built component returns a new one.